Prices picked on the car list are not carried through to the order form. A member who chooses a promotion's recommended rental length (租3天减50) reaches the order confirmation without that discount. A member on Easy Rent V2 sees the normal daily price on the list and is charged it too, with no V2 rate and no struck-through original. The confirmation total should match what the list promised, and the price breakdown should name the promotion. Separately, tapping the store address on an order's detail screen should open a map with a marker on that store.

Today the car list tests stop at the edge of the order form. For the Easy Rent SUV row, the test checks that the average price reads "268" and that tapping the row starts OrderConfirmActivity. It never checks what the form then charges. The promotion test, j21_aPromotionsRecommendedTimes, checks that picking the recommended time moves the lease to "3天" and closes the promotion dialog. That is where it ends. So nothing pins the money a member is actually asked for, and that is exactly where the list and the form disagree. The form probably recomputes the total from the category's plain daily price and the default add-on, and ignores whatever pricing context the list had.

What I want to lock down is the whole path from list to total. For the promotion case, three days at 128 make 384. 基础保障服务 at 40 × 3 adds 120. The promotion takes 50 and 新人立减50元 takes another 50, which gives ¥404. For the V2 case, the row should show 241 as its price and "¥268/天" in the struck-through origin field. Two days at 241 plus 80 for the add-on, less the 50 coupon, gives ¥512. The order test elsewhere moves its expected total from ¥454 to ¥404 and expects "租3天减50" in the breakdown, so those figures agree with each other.

The coupon is only chosen for a signed-in member. So j21 now has to sign in first, or the ¥404 would silently depend on coupon state. I use the same member number that the order tests use. Rather than comparing the started class name, I want a small shared helper. It waits for the car list to start the next activity, launches it, asserts it is OrderConfirmActivity, and hands it back. Both the promotion test and the Easy Rent test need exactly that, and a fresh copy in each would drift apart. The total may settle asynchronously after prices load, so the checks use until on total_price_tv rather than a single assertion.

The map check is a separate need. An order's detail screen shows the store address. Tapping it should open a Baidu MapView and drop a marker at the store, 陆家嘴店 at 31.2397, 121.4998. The map is said to draw only once the member is located. So the test seeds a last-known location in Shanghai and visits home, so the city is set. Then it launches ShowOrderDetailActivity_ for a freshly created order. It waits for the address text, opens it, waits for an overlay, and compares the first Marker's position to within 1e-6. Reading the overlay position, rather than trusting the view exists, is what proves the coordinates came from the store and not the member's own location.

Edge cases matter here. The Easy Rent test cleans up easy_rent_members in a finally block, and that should stay so a failed assertion doesn't leak V2 status into other tests. Also, the first overlay is assumed to be the store's marker. If the map later adds a marker for the member's own position, that index would need revisiting.

Beyond these tests, the fix itself has to make the form take the list's promotion and the member's V2 price. It should also list the promotion as its own line in the breakdown. The Easy Rent monthly-card expectations elsewhere are adjusted alongside, and they still need a look to confirm they agree with the new pricing.